The call that starts a player, tip or page task is named `show()`, but it really starts a fetch-and-callback flow and shows nothing right away. Callers across the app misread it. The start method should carry a name that says it loads, used the same way everywhere.

In PlayPresenter, each of the three flows (the main one, the secondary one and the primary one) sets up a player object, attaches a listener with success and failure callbacks, and ends by calling `show()`. From the callbacks it looks like that call starts an async load whose result comes back later, for example through `refreshPrimaryUrl()`. So `show()` is a misleading name. TipController's `show()` clears the handler and schedules delayed work, which also starts a process rather than displaying anything.

I rename the method to `load()` on the declaring classes and update every call site: here, PlayCacheController, PageLoader (both `load()` and `loadFromActivity`), and NewUserTipView. Keeping `show()` as a deprecated alias is the other option, but it would leave the confusing name in place, so I don't. Behaviour does not change, so a test only needs to confirm that each flow still reaches its callbacks after `load()`. I should search for any remaining `show()` callers so none are left broken.